The app's "share app" action always sends the same built-in promotional Hindi message. The text should follow the downloaded server configuration instead, so the wording can be updated without shipping a new build and stays consistent with what the server provides.

Right now the share handler in MainActivity builds an ACTION_SEND intent with type text/plain, puts a hard-coded Hindi sentence into EXTRA_TEXT, uses title as EXTRA_SUBJECT, and wraps it in a chooser labelled "Share via". Because the message is a literal, the server config has no say in it. I want EXTRA_TEXT to take a value that is probably read from the parsed server configuration, leaving the subject and chooser unchanged. I take the value from the configuration rather than adding another constant, because a constant would still need a release for every wording change.

Elsewhere, the text still has to be parsed from the config and passed to this activity. I also need a look at what happens when the config lacks the field or the download fails, and probably fall back to a default. The config address becomes overridable through the krishnaleela.configUrl system property, so a test can serve an edited config. The test should check that the chooser's inner intent carries the text from the served config, and that replacing that text in the config changes what gets shared.